The export action button's content does not build or behave correctly. It depends on in-project composition and icon types that no longer match the screen's Lottie animation. It also checks for a Loading export state that no longer fits how export progress is modelled. While an export runs, the button should show the progress animation. Otherwise it should show its label.

ActionButtonContent takes an ExportState and a CompositionState. It imports CompositionState and IconButtonContent from app.ui.common and shows the animation only when loadState equals ExportState.Loading. The screen that calls this now creates its composition with rememberLottieComposition and draws LottieAnimation directly. The export button lambda now tests `exportState is ExportState.InProgress`. This composable still expects the old helper types and the old equality check, so it has fallen out of step. Judging from that lambda, InProgress is probably a type to test against, not one fixed value, so an equality check would not fit it.

I keep the local names CompositionState and IconButtonContent and alias them to LottieCompositionResult and LottieAnimation. The sheet content file uses the same aliasing approach, and the body changes only in its export-state check. I still need to confirm that the existing calls line up with LottieAnimation's parameters. A test should pin that any InProgress state shows the 24dp animation, and that every other state shows the label and icon.